The bottom navigation puts its custom icon views on the wrong tabs when it already has tabs before its icons are set. The new tabs are left with the default look, and the icon tint is always the built-in chat colour. Each new tab should get its own custom view, and a caller-chosen colour should be used when one is given.

The setup loop in BottomNavigationView calls addTab(newTab()) and then fetches getTabAt(i) to attach the custom view from getTabView. That only works if the layout starts empty. If tabs already exist, for example because setup runs a second time or tabs were added earlier, index i points at an older tab. The older tab gets its view replaced, and the last tabs appended never get one. The fix is to read the tab at tabCount - 1, which is always the one just added, while still passing i to getTabView so the icon pair stays correct. I prefer this to clearing all tabs first, because that would change behaviour for callers that deliberately keep existing tabs.

In getTabView the tint is hard-coded to R.color.icon_chat. I will use iconColor when it is non-null and fall back to the same colour otherwise, so existing screens look unchanged. A test should add icons to a view that already has tabs and check that every appended tab carries a custom view. It should also check that the earlier tabs keep theirs, and that the tint follows iconColor when it is set and falls back to the default when it is not.